In the message center screen, some names don't match what they hold. The boolean passed to the recent-contacts observer helper is called `b`, and the `UserManager` instance is stored in a field called `config`, so readers may take it for a configuration object. Rename both so the code reads for what it does, with no change in behaviour.

Today `observeRecentContacts(boolean b)` forwards `b` to `observeRecentContact` on the `MsgServiceObserve` service. The doc comment already says that true registers `recentContactObserver` and false unregisters it, so calling the parameter `register` lets the signature say the same thing. The field `config` holds `UserManager.getInstance(getApplicationContext())` and is used to check `getUserType() == 1`. Renaming it `userManager` ties it to its type. The same kind of naming cleanup is going into other activities too: `mTeamId` becomes `teamId`, `mUserBean` becomes `userBean`, and `ttTitle` becomes `titleView`.

The field is private and the parameter is local, so the rename stays inside this class. I still need to find every read of `config` in the rest of the file, such as in `loginIm` or `onDestroy`, and update each one or it won't compile. Behaviour must not change: the user-type-1 branch still creates the presenter and shows `tvSwitch`. Since nothing new happens, a successful build plus the existing checks of that branch should be enough, and no new test is needed.